If the saved device info holds a camera brand name the app does not recognise, reading it back does not recover cleanly. Such a record should be treated like any malformed one, so the app reads the info from the device again and shows the correct brand.

When the cached record is parsed, the cameraBrand value goes straight into CameraBrand.valueOf. That call throws IllegalArgumentException for an unknown name, and the surrounding handler catches only IOException. So the exception escapes the recovery instead of failing it quietly, as the existing comment admits. I will widen the catch to IOException and IllegalArgumentException and update the comment to match. Because ready = true comes after endObject inside the try, a bad brand leaves ready false. That is the state a malformed record already produces, so the info is probably fetched from the device afterwards.

Another option is to catch the exception around valueOf alone and leave cameraBrand null. That would mark a half-known record as ready, and nothing would refetch the brand. One edge case: name and battery may already be set before the throw, so I should check that the device read overwrites them. A test should cache a record with "LEICA", pair with a device reporting brand 5, and expect NIKON.